Opening the customer editor crashes the app. Route.CustomerEdit, reached from the Customers tab's create button or from an existing customer, hits a branch that only throws an UnsupportedOperationException saying its implementation is not part of the build. Staff therefore cannot add or correct a seller's licence details. The route should show a working form for a new or existing customer. A save with bad input, such as a licence expiry that is not a date, should be refused with a message. A good save should store the customer, queue its change for sync, hand the result to the caller and allow going back.

Today case 12 of RouteScreenContent does no composing at all. Every navigation to Route.CustomerEdit throws, and the exception names a file that is not in the build. The neighbouring cases show the pattern I need to follow. Each one reads the route out of value, works out its change flags against the composer, resolves a view model through Koin, and passes remembered callbacks to a screen composable.

I'm writing this case to match those cases and not as a simpler Kotlin-style call, because it sits inside a hand-written Function3 that drives ComposerImpl directly. First I fold the route's change state into the flags: changed or changedInstance, depending on the 8 bit, but only when the 6 bits are clear. The body runs only when comp.shouldExecute returns true for (intValue & 0x13) != 18 and the 1 bit; otherwise the group is skipped with skipToGroupEnd. The view model comes from RouteViewModels.resolve with the route as its parameter, so a Koin viewModel entry for Route.CustomerEdit has to be registered. That entry passes route.customerId, which is null for a new customer.

The delicate part is the remembered callbacks. The result handler captures both the route and the navigator, so its key covers both. The route check must run before changedInstance(navigator), and changedInstance(edit) is only called when routeBits is not 4 and the 8 bit is set. The composer matches these calls against its stored slots in call order, so reordering them would misread remembered values on recomposition. The back action depends only on the navigator. It is a NavigateAction built with byte 29; the meaning of that byte is unclear and probably selects the back behaviour, so I'll confirm it against the other uses. Both results go to the form composable along with comp and 0.

Beyond this case, the project needs the view model with its form state, the form composable, and the Koin registration. A Robolectric test should cover the whole path. The Customers tab's create button should open the form. A licence expiry that is not a date should be refused. A valid save should leave the seller in the cache, queue its SaveCustomer change under the user's session, and show the seller in the tab's list.